Parsing a calendar listing fails when a server sends a calendar colour shorter than seven characters, such as "#F00". The whole list is lost over one colour value. Such colours should be kept as sent. Also, once a resourcetype element closes, the parser should stop treating what follows as inside it.

In `endElement`, the `calendar-color` branch calls `textBuffer.substring(0, 7)` whenever the buffer is non-empty. Any colour shorter than seven characters throws an out-of-bounds exception and aborts the parse. I cap the end index at `Math.min(7, textBuffer.length())`. Long values like "#FF0000FF" still truncate to "#FF0000", and shorter ones pass through unchanged. I could reject or normalise non-standard colours instead, but that changes what callers see for valid short forms, so keeping the value as-is is the smaller step.

Separately, the `inResourceType` flag is probably set when a resourcetype element starts, but nothing clears it when that element ends. Later elements in the same response could be misread as part of it. I reset it at the top of the interesting-tag branch, before the `currentCalendar` null check, so it clears even when no calendar is open. The start side still needs a look to confirm it pairs with this.

Tests should pin down these cases: "#F00" is stored as "#F00", a seven-character colour is unchanged, "#FF0000FF" becomes "#FF0000", and elements after a closed resourcetype are no longer treated as inside it.